The top-of-screen message overlay still draws with the old Canvas type and the old panel, icon and font helpers, while the rest of the UI (dialogs, chat, fonts) now draws through the scaled graphics wrapper, the panel painter and the font renderer's named fonts. The overlay should render through those same paths so it scales and looks consistent with other popups.

Today drawMessage takes a Canvas, draws its box with ImageDrawer.drawPanel at centerX - 75, 10, sized 150 by 55, and writes text with Fonts.primary and Fonts.secondary. If overlayShown is set it also draws an icon via ImageDrawer.drawIcon, placed left of the centred text. The gating is that a pending message draws either when the overlay is not flagged, or once displayTicks is 4990 or below. I keep that condition and every coordinate and anchor exactly as they are. I only change the drawing surface and the calls behind it.

Other code, such as the new Dialog, already paints on ScaledGraphics with PanelPainter.drawPanel and FontRenderer's fonts, so I switch the parameter to ScaledGraphics. The panel becomes PanelPainter.drawPanel with a white (0xffffff) colour and false for the last argument. The icon becomes a plain canvas.drawImage of Resources.introIcon, passing Palette.borderWidth as the fourth argument. I should confirm that argument means what I expect. The text moves to FontRenderer.primaryFont and secondaryFont through drawText, and the icon offset is measured with primaryFont.stringWidth. Every caller of drawMessage has to pass a ScaledGraphics now, so I need to find them. A check should confirm the same three layouts still come out: icon plus text at y 31, two lines at 23 and 40, and one line at 31. It should also confirm the 4990 threshold still holds.